The native menu bar view has two problems. Its menu bar never appears if no native bar exists when the first model change arrives, because such changes are silently dropped. Clicking a checkbox menu item also leaves the model in the wrong state: the item's action toggles the model again on top of what the view stored, so the check drifts away from the native one. Both need fixing.

At present updateDependent returns at once while nMenubar is 0, and the doc comment says it waits until paintView has obtained a native menu bar. If nothing else calls paintView, the bar is never created and every change is lost. I want the first change that arrives with no native bar to call paintView(getModel(), null) and then return. Later changes then go through the normal MenuModel table path. Calling paintView there rather than queuing changes is simplest, since paintView builds from the current model anyway. If paintView fails to get a bar, the next change simply tries again.

In processActionEvent, a checkbox item gets setState(nToggleCheckItem(...)) and then actionOccurred(0). From the result of the toggle, this probably stores the new native check. The action then toggles the model as well, so the model ends up inverted. The fix is to store the negated result, which is the state before the toggle, and let the action flip it to match. I update both doc comments. A test should click a checkbox item and check that the model state equals the native check afterward. It should also check that the first update with no bar creates one.